Parameter names in SlideTab's public setters use an `m` prefix, as in `mTabNames` and `mOnTabClickListener`. That prefix usually marks fields, so someone reading the method signatures can be misled. Parameters should have plain, descriptive names. Behaviour must stay exactly the same.

In `setTabNames`, the parameter is named `mTabNames`, and it is assigned to the field `this.tabNames`. `setOnTabClickListener` does the same thing with `mOnTabClickListener`. Elsewhere in the class, the `m` prefix would normally mean a member field. That makes the signatures confusing, and the autocomplete hints shown to callers read oddly. I'll rename the first parameter to `tabNames`, which mirrors the field and relies on `this.` to tell them apart. I'll rename the listener parameter to a short `listener`. Both names are only parameter names, so callers are unaffected.

The logic does not change. Arrays that are null or have fewer than 2 entries are still ignored, `selectedIndex` is still reset to 0 either way, and the array is still stored without being copied. The one risk is shadowing. Every place that should touch the field has to keep the explicit `this.` qualifier, and the null and length checks have to read the parameter. A test should pin down that a one-element array leaves the old names in place but still resets the selection. It should also check that the listener passed in is the one that gets called.